Across the app, view visibility is set with bare numbers like 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without a comment.

In ProfileVideoPlayerActivity, when uploadMode is false, the upload button is hidden with setVisibility(8). A comment is there to say that 8 means GONE, and that the button then takes no space outside upload mode. The same pattern runs through the other callers of setVisibility: banner ad listeners, the home fragment's banner and filter container, the cover letter adapter, the job area adapter, search suggestions, the progress bar runnables, and the gallery web chrome client. Each uses 8 or 0, often with a comment translating the number. I will switch every one to View.GONE or View.VISIBLE. I will also trim the comments down to the behaviour they describe, such as "takes no space outside upload mode", since the number no longer needs decoding.

The values are identical, so behaviour does not change. Files that don't yet import android.view.View need that import added, and this activity is one of them. Other magic ints, like the typeface style and the orientation value 4, probably deserve the same treatment later, but I'll keep this pass to visibility. No new test is needed beyond confirming the build compiles and the upload button still disappears outside upload mode.